The code in VoteFragment and elsewhere in the app is harder to read than it should be. It uses uppercase single-letter locals, raw magic numbers for colors and API levels, and vague or misleading names. The wanted outcome is a readability cleanup with self-explanatory names and named Android constants. Behavior must not change at all, so later maintenance is easier and less error-prone.

In VoteFragment, the pixel-darkening loop halves each channel into locals named R, G and B. Those read like constants and break Java naming conventions, so I rename them to red, green and blue. The grey-out loop writes the literal 0xff888888, and I replace it with Color.GRAY. As I understand it, that constant is the same opaque #888888, but I want to confirm the value before relying on it. The mutable-bitmap branch checks Build.VERSION.SDK_INT >= 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the threshold exactly the same. The inMutable-versus-copy fallback and the skip of pixels equal to 0 stay as they are.

The same pass covers other files. I use Color.TRANSPARENT instead of 0 for background colors and button state. I rename variables like viv, super_r_id, oldRow and solution to rootView, measureSpec, capturedRow and startFen. I rename showEngineError to startEngine, because that method records the FEN and starts the engine, and I update its call sites. I drop a redundant "? true : false" and inline temporary width and height locals. No test needs new behavior pinned. At most, a check could confirm that the darkened and greyed bitmaps produce the same pixels as before.